The live-view player's menu lets a user save the channel they are watching into a favourites folder, including a new folder created on the spot. Nothing checks this flow from start to finish: it is not verified that the channel really lands in the newly named folder with the right device ID, or that the device-management screen's channel-favourites tab shows it afterwards. A regression here would quietly lose users' favourites. I want coverage that walks this whole path as a user would and confirms the saved channel shows up in both places.

The test class already drives the live player through helpers such as `live(...)`, `click(activity, id)`, `monitors(live)` and `waitFrames`, and ends with a configuration-change test. None of it touches the favourites menu entry, `realplayer_menu_layout10`. That entry opens a dialog chain: a neutral button to create a new folder, an edit text (`home_addfavorite_et`) for the name, then a list dialog for choosing the target folder, confirmed with the positive button. All of this is UI-only, so the only reliable check is to read back what was stored through the database managers.

I start from a clean slate by calling `FavoriteChannelInfoDBManager.deleteAll(1)`, so leftover rows cannot mask a failure. I enter "gate" as the folder name. Then, in the picker, I click the last list item. I expect a freshly created folder to be appended at the end, but I still need to confirm that ordering in the dialog code. After confirming, I look the folder up with `FavorChaDBManager.getInstance(live, "").find(1, "gate")`, read its id, and fetch `getFavoriteList(1, id)`. The test should pin down exactly one channel in that list. Its `getDevID()` should equal the first monitor's `getDjLsh()`, compared as strings, because the two types probably differ.

Stopping at the database would miss whether the device screen reads back what was written. So I clear local realplay state with `RealPlayInfoDBManager.deleteLocal()`, open `MainActivity`, tap `main_device`, and take the started `DeviceManageActivityTwo` from `AppHarness.nextStarted()`. There I switch to the favourites tab via `home_device_manage_layout03`. In the `device_manage_chnfavorites_elistview` expandable list, the last group should have one child. This relies on the new folder being the last group, which is again an ordering assumption I should verify.

For mechanics, I add two small static helpers. `press(which)` clicks a button on the latest `AlertDialog`, and `click(View)` clicks a view directly. Both idle the main looper afterwards so posted work runs before the next step. The `View`-taking `click` overloads the existing activity-and-id helper rather than replacing it. I also need imports for `ExpandableListView`, the two favourites DB managers and `FavorChaInfo`. `List` and `View` are probably already imported, but I should check.

No production code changes. The risk is only flakiness from dialog ordering, or from the live activity's frame threads, which earlier tests manage with `waitFrames`. This test never calls `waitFrames`, so I should watch whether it needs one.